The developer options screen needs to keep up with the reworked view model API: reading the current config and passing the chosen environment should use the view model's current property and parameter names. Otherwise this screen breaks alongside the other screens being aligned in the same cleanup.

Right now the fragment preselects the environment spinner by calling viewModel.getAppConfig() and taking the ordinal of getAppConfigData().getAppEnvironment(). The apply button turns the selected spinner text back into an AppConfigData.AppEnvironment with valueOf and calls setEnvironment with a named argument, appEnvironment. The view model is probably moving to a Kotlin property for the config and renaming that parameter to environment. The same kind of alignment is happening elsewhere, for example profileViewModel.preferences replacing getPreferences(). Because the call uses a named argument, a parameter rename breaks it even though the type is the same. I keep the named form, now environment = appEnv, rather than switching to a positional argument, because it reads clearly.

Both lookups stay as they are. Selecting by ordinal still depends on the adapter listing values() in declaration order. valueOf still depends on the spinner items being exactly the enum names. I should check whether any other callers of getAppConfig or setEnvironment remain in the project. A test should confirm that the spinner opens on the current environment and that applying a choice passes that exact enum value to the view model.